Many tests repeat the same two steps. They start the app, then wait until the first LOGIN message has been sent. This happens in LoginTest, SettingsTest and in AppTest's own guest-login helper. The repeated code is noisy, and the wait condition or its message could drift between tests. Each test should be able to do this in a single step.

Right now loginAsGuest in AppTest calls startApp. It then calls waitFor("the first LOGIN", ...) until sent("LOGIN") is no longer empty. Several tests in LoginTest and SettingsTest copy that same pair inline before they press a login button or inspect lastSent("LOGIN"). The LOGIN goes out once the connection is made, so any test that interacts with the login screen before it is sent would be racing. That is why the wait always follows startApp.

I'll put the pair into a package-private helper on AppTest that returns the LoginScreen. loginAsGuest will use it, and so will the tests that currently inline the wait. I'm keeping startApp as it is, because some callers deliberately don't wait. One example is the second startApp after restartApp in unknownStoredUserFallsBackToAGuestLogin. Folding the wait into startApp would change what those callers do. The helper only moves existing code, so no new test is needed. The existing login and settings tests should pass unchanged.